Feed ad events from the network feed adapters (Baidu, GDT, Toutiao, in both express and custom modes) report no feed. The shown, clicked and closed callbacks pass null. The listener therefore can't tell which loaded feed an event belongs to. Each event should name its feed.

Today every adapter's interaction callbacks call getFeedAdListener().onAdShown, onAdClicked or onAdClosed with null. In the Baidu express list, the exposure, click and dislike listeners are attached per ExpressResponse `ad` inside the load loop, but the response never reaches the listener. CustomMultiFeedList wraps each network item in a Feed, yet nothing in the adapter remembers which Feed came from which item. I plan to have BaseFeedList keep a map from network item to Feed. The Feed is created once through feedOf(owner, data), and findFeed(data) looks it up. Inside each callback I can call findFeed(ad) because the lambda already captures the item, so I don't need to rebuild a Feed per event.

findFeed returns null if the item was never wrapped. For example, a callback might fire before CustomMultiFeedList calls feedOf. Whether that wrapping reliably happens first needs a look. The same replacement applies in the GDT, Toutiao and Baidu custom lists. The GDT test should check that the shown, clicked and closed events each carry the feed's index, and that closed is expected only in express mode.